On the knockout league step-two screen, editing an existing cup and having the save fail leads to a broken retry. The error dialog's "try again" sends a request to create a new league instead of repeating the update of the cup being edited. A user who retries after a network or server error could end up with a duplicate league, while their edit is never saved. The retry should repeat the same operation that failed: an update stays an update and a creation stays a creation, on both the older and the newer version of this screen.

In the bus-driven version of NewLeagueKnockoutStepTwoActivity, the base-error handler handles two origins and gets them crossed. KNOCKOUT_LEAGUE_STEP_TWO_CREATION opens morpheusDialog.showErrorDialog with UPDATE, and KNOCKOUT_LEAGUE_STEP_ONE_UPDATING opens it with CREATE. The newer version, which handles ApiMessage codes, has the same inversion. For 100621 it attaches ActivityLeagueSaveAction as the try-again action, and for 100611 it attaches ActivityInvokeAction. Its test treats 100611 as the failed update, which suggests the two actions are swapped there too. The cause is only that each branch hands the dialog the other operation's action.

I could make the retry infer the operation from whether an EXTRA_LEAGUE was passed in. I'd rather not. The error origin already says exactly which request failed, so swapping the two constants in each handler is the smallest fix and keeps the mapping next to the origin it belongs to. The retry for a failed creation should then go out as a creation. My new tests only cover the update path, so that side still needs a look.

In this older-screens test class I want a test that reaches the screen the way a user does. It opens the knockout settings, clicks the edit-cup option, and builds NewLeagueKnockoutStepTwoActivity_ from the intent that was started. It records the standInRequests count, posts a BaseErrorEvent with INTERNAL_ERROR and KNOCKOUT_LEAGUE_STEP_ONE_UPDATING on Bus_, and delivers the bus events. Then it taps the dialog's action button and waits for a request to "/auth/liga". The assertion is that the first such request after the recorded count starts with "PUT " and carries the slug "mata-mata-da-firma". Filtering on the path and on requests after the snapshot keeps unrelated traffic from screen setup out of the check. The test needs imports for Bus_, BaseErrorEvent and standInRequests. The newer activity gets a matching test that drives handleBaseError with code 100611 and clicks the try-again button.